The terms-of-use registration screen needs an explicit acceptance step. Right now its binding exposes only the continue button and the terms text, so the fragment cannot reach an acceptance checkbox or the container that holds the terms rows. The layout should have a checkbox the user ticks to accept, and the rows should sit in a holder. Both must be reachable from the fragment. That way continuing can depend on acceptance, and the screen matches the other registration screens being reworked alongside it.

Today RegTermsOfUseFragmentBinding holds the root ConstraintLayout, regTermsButtonContinue as a plain View, and termsText. Its bind() looks up each id with ViewBindings.findChildViewById and breaks to the missing-id error on the first null. The fragment has no handle on a checkbox or on the layout that holds the terms rows, so it cannot react to the user accepting. I'm adding two fields: acceptCheckBox, an android.widget.CheckBox for R.id.accept_check_box, and regTermsCelllayoutHolder, an android.widget.LinearLayout for R.id.reg_terms_celllayout_holder.

I keep the binding in the same generated style as its siblings. The other registration bindings are being retyped to EditTextLayout and LoadingButton, and RegNameFragmentBinding is written the same way, so this one should follow suit. Both new views are required. I look them up after termsText and break to missingId if either is absent, which gives the usual "Missing required view with ID" message naming whichever id is missing. I add the two to the end of the private constructor's parameters so the existing argument order stays put. I leave regTermsButtonContinue as a View here. Whether it should become a LoadingButton like the others still needs a look.

The layout XML has to define both ids with matching view types, or bind() throws. The fragment then needs to gate continue on the checkbox. A test should inflate and bind the layout, check that both fields are non-null, and check that binding a layout missing either id throws with that id's resource name.